BaseApplication refers to the Hilt application component manager through an unclear name, g_2, and fetches the component through an equally unclear method, a(). This makes the class hard to read and ties it to names no one would recognize. It should use the real, readable Hilt class and accessor so the application's component wiring is understandable and matches Hilt's public API.

Right now BaseApplication builds its componentManager as a dagger.hilt.android.internal.managers.g_2, wrapping an AppComponentSupplier for this application. getComponent() returns componentManager.a(). Both the type and the method name are unclear, so a reader can't tell what the field is or what the call returns without digging into the class. Hilt's own type here is ApplicationComponentManager, and the method that returns the lazily created component is generatedComponent(). I'm switching the field type, the constructor call and the accessor to those names. The supplier argument and the ComponentHolder contract stay the same.

This only works if the manager class in the project is actually ApplicationComponentManager with generatedComponent(), so the g_2 definition has to be renamed or replaced too. Any other callers of g_2 or a() probably need the same update, and I still need to check for them. A test should confirm that getComponent() returns a non-null component and the same instance on repeated calls.